The booking form screens have two behaviours that nothing currently guards. When the phone is turned, the Compose booking form screen is rebuilt, and the state kept across that rebuild must not keep hold of the old screen, or memory leaks with every turn. The older V1 form can receive lead data with no form link, and it must show the usual "something went wrong, retry" message rather than crash the app. Both should be covered by the J19 booking-form journey tests so a future change cannot quietly reintroduce a leak or a crash.

The J19 journey tests already cover the Compose form (with enquiry_form_v2 on) and the V1 screens: loading, editing session types and saving to the backend. They open screens through AppRun.open and reach the booking form from home via ListsRun.tapToolbar with ToolbarItemType.BOOKING_FORM. None of them turn the screen or feed the V1 screen incomplete lead data, so a leak on rotation or a crash on a missing link would go unnoticed.

For rotation I want direct control of the activity lifecycle, so rather than AppRun.open I build MyEnquiryFormActivity with Robolectric.buildActivity from the intent the toolbar tap produces, call setup, and wait on the compose rule until a node containing "enquiry/me" appears, meaning the form has loaded. I hold the first instance only through a WeakReference, call recreate on the controller, wait for the form text again so the new instance is live, and then require the old reference to clear. Garbage collection is not deterministic, so I call System.gc inside the AppRun.waitFor loop instead of asserting once; a single gc call would make the test flaky. The test then fails only if something kept across the rebuild really still points at the old screen.

For the missing link, I open MyFormActivityV1 and first wait until binding.tvLink contains "enquiry/", so the real load has finished and cannot overwrite what I check afterwards. Then I call showLeadData directly with a LeadData whose five fields are all null, and assert that the latest toast, read through ShadowToast, equals R.string.generic_error_retry. If showLeadData threw on the null link instead, the test fails with that exception. This probably needs showLeadData to be reachable from the test, which still needs a look.

The test file needs imports for Robolectric, ShadowToast, WeakReference and LeadData. Each test signs in with its own address so backend state does not leak between them. No production code is touched; the tests pin down the expected outcome, that the old screen can be collected after a turn and that a linkless lead shows the retry error.